VirtualAppInit is not yet part of the "onCreate" startup project, so the app's startup never sets the engine's application creator or loads the plugin. Tests have to call it by hand. App startup should run it itself, so the engine is ready after a normal start.

Right now virtualAppProject, the "onCreate" AppHost, runs StartupSaveInfo on MAIN and then steps such as DeviceIdInitializer, PandoraInitializer and CrashHandlerInit. VirtualAppInit is not among them, and the header comment on StartupProjects says so. As a result, HostCalls.client() and GameRig each call VirtualAppInit(StartupProjects.virtualAppProject)() themselves before going through the provider or launching games. That works around the gap instead of testing the real start.

I want to add it as a plain step right after StartupSaveInfo and before DeviceIdInitializer, built with this@apply like its neighbours. Putting it early probably helps, because later steps may rely on the engine's creator or the loaded plugin. I still need to check its ordering needs against the others. Once it is in place I will remove the outdated "not joined yet" note and drop the manual calls and imports from both test helpers. Then the tests should show that a normal onCreate start alone leaves the engine ready: the provider client is reachable and a game launched through the engine starts.